The voice assistant never offers its scripted greetings and canned answers, such as the morning and noon prompts to watch highlighted videos or news. The list that should hold them is always left empty. The assistant should load the full set of cases so those prompts and their yes/no follow-ups work again.

Several things this class depends on have also changed their APIs: the voice-control fragment, the utility adapter, the utility fragments, the recognition manager, the case/utility item models and MainActivity. The voice controller has to work against those updated interfaces so the app builds and behaves as before.

In `initItemCaseList` I create an empty `ArrayList<ItemCaseAnswer>` and then immediately check `if (list.size == 0) return`. That condition is always true at that point, so none of the `list.add(...)` calls below ever run. Every greeting keyed to a time window ("00:00"–"11:30", "11:30"–"15:00") and every other case is dead code. The guard was probably meant to protect some later use, but where it sits now it just empties the feature. The fix is to drop the check so the list is actually filled. Nothing before it depends on an early exit.

The rest of the work comes from collaborators whose shape has changed. `ItemCaseAnswer` no longer takes the extra slot I was filling with `null` in the video and news greetings. Its yes/no answer form now expects the reply text before the optional key, so in `createListItemCaseAnswerYesNo` I swap the arguments: "Ok,Tôi sẽ mở ngay!" first, then `key`, and "Ok, xin cảm ơn!" first, then `null`. If I only fixed compilation and left the order alone, the key and the spoken text could swap silently wherever both are strings. So I check the new parameter order rather than trusting that it compiles.

`ItemUtilityAdapter.OnItemClickListener` now hands me a nullable `ItemUtility`. In each override I write `clickItemUtility(itemObject ?: return)`, so a null click does nothing instead of throwing. In the `layoutIconVoice` listener the log runs first, so it uses `itemObject?.title`. In the fragment listener the log comes after the elvis return, and the smart cast lets it read `itemObject.title` directly.

Setter-style calls become property assignments: `onLifeCycleListener` on the Covid, weather, calendar, gold, currency and car fragments; `onDoTaskListener` and `onShowDismissListener` on `voiceControlFragment`; and `MainActivity.typeShowNotify`. I also update the comment that names that value, so it no longer points at a setter that is gone. The `OnShowDismissListener` bodies stay the same, including clearing the reference before `startListenContinuos` and destroying the recognizer in `onShow`. Only the opening and closing change from a call's parentheses to a plain assignment.

Named arguments follow the renamed parameters. The `VoiceControlFragment` factories now take `heightPx`, and one takes `isListenerAfter` and `onClickItemUtilityListener`, with no `isShowUtil`. `KontinuousRecognitionManager` takes `activationKeywords`, `shouldMute` and `callback`. `ItemUtility` takes `iconRes`. `speakWithTyping` no longer accepts `randomDelay`, so every call loses it. That includes the dismiss phrase that used to pass `randomDelay = false`. That path now gets whatever delay behaviour the fragment uses by default, and I still need to check that this is acceptable for the dismiss case. I also want to confirm that `shouldMute = false` means the same thing the old `isMale = false` did at that call site, rather than just being a new name that takes the same boolean.

For tests, the main one is that after `initItemCaseList` the case list is non-empty and contains the time-windowed greetings with their start and end times. Another should pin down that `createListItemCaseAnswerYesNo("video")` maps the affirmative keywords ("có", "ok", "đồng ý", "mở", "yes") to the key "video" with the confirmation text, and the negative keywords to a null key with the thank-you text. That guards against the argument swap. A third should show that a null item delivered to either utility click listener returns without invoking `clickItemUtility` and without crashing. Beyond that, a build is the real check that the renamed parameters and property assignments line up with the updated collaborators.